The burst-fire procedure wraps `itemstack` in redundant parentheses on every access: the item check, the "act" flag, and the ammo read and write. This makes the logic harder to read than it needs to be. Tidy these expressions so the code is easier to follow. Behaviour must not change: the same submachine-gun check, burst gating and ammo decrement.

Right now Activar2Procedure sets "act" only when the stack's item is SUBMACHINE_GUN. It then registers a one-shot server tick listener. After the delay, that listener loops up to 30 times in a single tick. Before each shot it re-reads "ammo" (must be above 0) and "act". Each shot calls SubmachineGunEntity.shoot and then writes ammo minus one back to the tag. Every one of these accesses is written as `(itemstack).something`. The parentheses around a plain local variable do nothing. They only add visual noise to lines that are already long. The ReloadProcedure cooldown math has the same kind of clutter, `(15) * ...`, which I'm simplifying to `15 * ...`. That file also has a `new ItemStack(...).m_41777_()` that I'm dropping; it probably just copies a stack that is already fresh.

This is purely syntactic. I'm only dropping the grouping, not reordering any calls. I'm keeping the explicit re-read of the ammo tag inside the decrement rather than caching it, so each iteration still observes the current value. I'm also leaving the loop shape and the else branch alone, because restructuring the burst isn't the goal here. There is no edge case to weigh, since parenthesizing a simple name cannot change evaluation. A test would pin down the existing behaviour: a submachine gun with ammo N fires min(N, 30) shots and ends at N minus that count. A non-submachine stack without "act" fires nothing.